The activity test class spells out two types by their fully qualified names inline, the reflection field type and the package-manager activity info, while every other type in the file is imported at the top. This makes the tests noisier to read and inconsistent with the rest of the class. The two references should use imports and short names, with no change in test behaviour.

In the test that reaches into AppActivity for the private mInterstitialAd, the local variable is declared as java.lang.reflect.Field. In the test that registers a fake browser with the shadow package manager, the code builds a ResolveInfo and assigns new android.content.pm.ActivityInfo() to its activityInfo. Both are fully qualified in place, yet ResolveInfo, Intent, Uri and Bundle come from the import block. The fix is to import java.lang.reflect.Field next to the java.time and java.util imports and android.content.pm.ActivityInfo next to ResolveInfo, then use the short names at both spots. I keep the existing grouping and order.

Before relying on the short names, I still need to check that nothing else in the file declares or imports a type called Field or ActivityInfo, since a clash would force the qualified form back. I also want to find any other inline fully qualified uses in the file so the cleanup is complete. Nothing else in the tests changes: the reflective read of the interstitial ad and the resolve-info registration behave as before, so no new test is needed. The existing suite only has to compile and pass.